The Javadoc on the test classes and test methods under the "mine" and account flows opens with labels such as "Job 13:", "Jobs 13-16:" or "Job 25 rule:". These numbers point to an external job list that a reader of the code cannot see or look up, so the labels add noise and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. Every test's meaning and assertions stay exactly as they are.

In MineAccountTest, the class comment reads "Jobs 13-16: phone binding, password, account security and settings." Each test comment starts the same way: "Job 13:", "Job 14:", "Job 15:", "Job 16:", or "Job 13 rule:" for phoneOfAnotherAccountIsRefused. The sentence after each prefix already says what the test proves. For example, parentBindsPhoneWithSmsCode is described as a parent without a phone binding one with the SMS code, and deleteAccount as removing an account so it can no longer sign in. The number carries nothing a reader can act on.

The cause is that the comments were keyed to an outside job numbering. Nothing in the code defines that numbering, so a maintainer sees "Job 16" with no way to resolve it, and the label becomes wrong as soon as that list is reordered. The same prefix style appears in the sibling test classes MineLinkTest, MineIdentityTest, MineMessagesTest, ParentRegisterTest, ScheduleAndStandardTest, EvaluationFlowTest and AssignAndResultsTest, and in the forgot-password test. I clean them all together so no class keeps the old style.

I could replace the numbers with a link or some other reference, but a reference only adds a different thing to keep in sync. Instead I drop the prefix and capitalise the first word of what remains, so "Job 13 rule: a phone another account holds cannot be bound." becomes "A phone another account holds cannot be bound." Where a comment named its jobs inline, as "Jobs 38 (term timetable) and 39 (evaluation standard)" or "Jobs 53 ... and 54 ...", I keep the parenthesised descriptions as the text. One helper comment in AssignAndResultsTest says "as job 55 leaves it on the server". That needs rewording rather than plain deletion; "the appointment screen" keeps its meaning.

The edge cases are the multi-line Javadoc blocks, where the prefix sits on the first line and the rest wraps. In the student password test and the eye-care settings test, only the leading words change and the continuation lines stay as they are. I also check that a "rule" comment still reads as a constraint once the word "rule" is gone. It does, because each of those sentences already states a refusal or a limit. Elsewhere in the project there may be other comments or docs using job numbers; I still need to search for "Job " and "Jobs " across the test sources so none are missed.

Only comments change. Imports, annotations, method names, fixtures such as MineFlows.quiet(), and every assertion stay untouched, so no new test is needed. What I verify is that each class still compiles and the suite behaves the same. A quick search for the remaining "Job" text in these test sources should then find nothing.